The friend-removal use case declares its argument type under an unusual dollar-sign name, RemoveFriendUseCase$InteractionArgument, which probably resolves to nothing, so the use case likely fails to compile and callers cannot build an argument. Its argument should be a proper type nested in the use case, carrying the target user's id, in line with the other friend use cases.

Today RemoveFriendUseCase extends ObservableUseCase with Friendship as its result type and a parameter type spelled RemoveFriendUseCase$InteractionArgument. buildUseCaseObservable takes that type, reads getUserId(), and passes the id to friendRepository.removeFriend. Where the dollar-sign name comes from is unclear, and it probably does not resolve in source. I could add a separate top-level class under that name, but that would be a confusing way to write a nested type. Instead I nest a public static final InteractionArgument inside the use case. It extends BaseInteractionArgument, which needs an import, and holds a final userId with a getter, so buildUseCaseObservable keeps calling getUserId() unchanged. The class generic and the override signature then refer to RemoveFriendUseCase.InteractionArgument. SendFriendRequestUseCase, RespondToFriendRequestUseCase, LoadFriendsUseCase and others get the same treatment, so their argument types stay consistent.

The use case does not check the id. A null userId goes to removeFriend as it is, and that stays the repository's concern. Callers that build the argument probably need a look to make sure they construct the nested type. A test should build the argument with a user id and verify two things: removeFriend receives exactly that id, and the observable returned is the one the repository emits.